The decoder test classes re-check, at the packet-text level, what the bridge tests already check end to end: how replies become the JSON a page receives. For HDUNITY this shows up as the test that runs history, parameter read and write, and pass-through replies through unpack and parses the text. Each format change means fixing both layers. The decoder suites should keep only what only they can check, such as framing, decryption and check(), and reply content should be checked once, where pages see it, with no coverage lost.

Today repliesBecomePacketText in HDUNITYDecoderTest builds four frames: history (fc 3), parameter read (fc 4), parameter write (fc 1) and pass-through (fc 6). It passes each through decoder.unpack, turns the result into text with toString(""), and checks fields in the parsed PPP or CMR object, such as sbbh, time, A1, keytype, the Code values and the tc content. Those are the same facts a page gets from the bridge. So the test pins the internal packet text, an intermediate form, instead of the behaviour that counts. HDFMKZ and ZYCLY have the same kind of test, and I'm treating all three the same way.

I'll delete the method rather than trim it. encryptedBodyIsDecrypted, and any framing tests the class has, stay, because only a decoder-level test can check them. Before I delete it, I need to confirm the bridge-level tests cover each reply kind it covers. For HDUNITY that still needs a look, and I'll add to the matching bridge test if it falls short. For ZYCLY I'm moving the fields that only its test checked into BluetoothBridgeTest: HV, BV and S2 alongside IMEI, parsing the pushed value as JSON instead of matching a substring. In DeviceBridgeTest I'm adding the time of the real-time push. Edge cases worth keeping somewhere: a write reply with a non-zero status code (2 here), and pass-through content rendered as lowercase hex.

Alongside this I'm moving DownloadTest's update-from-settings case into SystemSetTest, since that is where the flow starts, and dropping the imports it no longer needs. After the moves, the bridge tests should pin every value the removed tests checked, so that deleting them loses no coverage.